The quiz activities each hook into the shared base activity through differently named methods for reading intent extras, and nothing makes each screen state whether it shows a footer ad or how it sets up its content. This gallery screen should fit one consistent base-activity lifecycle so new screens are straightforward to write.

Right now this gallery activity overrides getLayoutId and readIntent, marks isBackEnabled with @Override, and the comment in getStyle warns that quizCategory is null until readIntent runs. The base activity is being reshaped into one template that other activities share. The hooks become getLayoutResId and loadIntentExtras, which also replaces names like loadCategory in the study list. Every subclass must also say explicitly whether the footer ad shows and supply a setupContent step. I am moving this class onto those names, not keeping the old ones as aliases, so there is only one path through onCreate.

This screen keeps its footer ad, so shouldShowFooterAd returns true. Its setupContent stays empty for now. isBackEnabled probably no longer overrides anything in the base, so I keep the method but drop the annotation so it compiles. I still need to check whether anything calls it. The getStyle comment must name loadIntentExtras. A test should pin down two things: the base reads the extras before it calls getStyle, and the footer ad appears.